In the stateless remote wrapper for SecurityBean, every business method obtains the bean instance through `container.preInvoke(...)` with a doubled cast, `(SecurityBean) (SecurityBean)`. The second cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and compilers, and suggests the doubling was meant to do something. I want each of these call sites to cast the `preInvoke` result to `SecurityBean` once. Nothing else should change: not the method indices, not the arguments, and not the exception handling. This should match the same cleanup in the other stateless wrappers.

Every remote method in this wrapper follows the same pattern. It builds its arguments and calls `container.preInvoke(this, n, s, ...)` with a method index. That index runs from 0 up to 40 across the methods. The result is cast to `SecurityBean`, stored in `target`, and used for the bean call. A `finally` block then calls `postInvoke`, and the comment says its index must match the one passed here. The cast is written twice in a row, `(SecurityBean) (SecurityBean)`.

Applying the same reference cast twice is a no-op the second time. The outer cast converts a `SecurityBean` expression to `SecurityBean`, so the compiler already knows it succeeds, and at runtime only the inner checkcast can fail. The doubling adds nothing to type safety or behaviour. It is noise, and it draws redundant-cast warnings that hide more useful diagnostics. The other wrappers have the same kind of clutter: a doubled `(TaskAPIBean)` cast, an `(Object)` upcast wrapped around `preInvoke` before the real cast, and an extra interface cast around a `create()` call. So this is a consistent tidy-up, not a fix for this file alone.

I could replace the cast with a generic helper or change what `preInvoke` returns. Either would reach into the container API, which these wrappers only consume. I'd also have to check whether the API can change at all. `preInvoke` probably returns a general bean or `Object` type, so a single downcast is needed. I will keep exactly one `(SecurityBean)` cast at each site and leave the surrounding statement layout alone. That keeps the diff narrow across more than forty near-identical blocks. It also avoids any chance of disturbing the index arguments, which the comments say must stay paired with `postInvoke`.

On behaviour, the single cast does the same runtime check as before. If `preInvoke` returned something that is not a `SecurityBean`, a `ClassCastException` would still be thrown at the same point. It would still be handled by whatever catch branches each method already has, and those branches stay untouched. A null result still passes the cast and fails later at the method call, exactly as it does today. Argument marshalling, the `s` state object and the finally-block `postInvoke` are not touched.

The edit is mechanical, so the main risk is a slip while editing. I could accidentally change an index, drop a parenthesis, or miss one of the occurrences. I'll search the file for the doubled pattern afterwards and confirm none remain, and check that indices 0 through 40 still appear in order. The other wrapper files get the same treatment. Any further wrappers not yet looked at should probably be searched for the same doubled or `(Object)`-wrapped casts.

For testing, there is no new behaviour to pin down. The goal is to show nothing changed. The file must compile cleanly, ideally with redundant-cast warnings enabled, and show no such warnings at these sites. Existing tests that call the remote SecurityBean methods through the wrapper should pass unchanged. If one exists, a test that makes `preInvoke` return an object of the wrong type should still see the failure reported the same way as before.